The course PDF renderer screen reads its incoming course and file objects using explicit casts that the compiler and lint flag as redundant. The same kind of noise shows up in the sales performance screen. This clutter should go, so the code reads cleanly with unchanged behaviour.

In CustomCoursePdfRendererActivity, the intent handling reads the "universal_object" extra into courseDetail with a cast to CourseDetailData, and the "object" extra into fileInfo with a cast to FileInfo. getParcelableExtra is generic and infers its return type from the target it is assigned to, so both casts add nothing and only produce redundant-cast warnings. Dropping them leaves the typing to inference. Each read still sits behind its hasExtra check, and the extra keys stay the same, so an absent extra still leaves the field untouched. I am not switching to the type-safe overload that takes a Class argument, because it needs an SDK-level branch, and that is a larger change than cleaning up warnings.

The sales performance screen has the matching Kotlin cleanup. There, dataResponse.fivePointers is already null-checked and probably already typed as an ArrayList, so the cast to ArrayList<FivePointers> assigned to gridPointer can go. No logic changes, so a build with no new warnings and a quick check that the PDF screen still gets its course detail and file info should be enough.